The promotion detail list only ever loads its first batch of results, because the request sends no page number. Scrolling for more brings back the same items. The list should load further pages when asked, as the partner list should too, so that users can see everything.

Today PromotionsNewDetailApi builds its parameter map from id, subTypeId and sorting, each joined with an empty string. Nothing tells the server which page is wanted. PromotionsNewDetailListActivity keeps a currentPage, but it has no means to pass that value on, so every call probably gets the first page back. I will add a page field and a setPage method, and put "page" in the map the same way as the other fields. The partner list has the same gap, so MyPartnerApi gets a page field too. It adds page inside its own getParamMap override on top of super.getParamMap(), which leaves MyDistributorApi unchanged. The activities must call setPage(currentPage) before each request.

One edge case: if setPage is never called, page is null and the map sends the string "null". That matches how the other fields behave when unset. Whether the server accepts it still needs a look. A test should check that the map holds "page" set to the number that was passed in.